Whenever a new track list arrives, the media preview list is emptied, including when the incoming list has entries. Non-empty responses should leave the existing preview contents alone. Only an empty result should clear the list, so the preview does not blank out needlessly.

Right now, after parsing "track_list" into a NowPlayingList, the code checks the media model's preview list. If it is null, the code creates a new ArrayList. Otherwise it clears the list in place every time. So any track list response, however many items it holds, wipes what is already previewed. What I want is for clearing to happen only when the parsed list reports a size of zero, using trackList.getListSize() == 0. I will narrow the else branch to that condition rather than restructure the null check. A missing "track_list" still throws JSONException before the preview list is touched, so that path does not change.

I still need to check the code after this block that fills the preview list. If it appends, a non-empty response could now add duplicates to old entries. I also need to confirm getListSize matches the real item count. I'll update the comment. A test should cover three things: the null case creates a list, a zero-size response clears it, and a non-empty response does not clear before filling.